The service information activity is hard to read and maintain. The replies it sends back through the messenger use bare numbers (2030, 2001, 2020) instead of the message codes the protocol core already names. The close path kills the process with a literal 9. The extras reads carry casts that do nothing. The dialog buttons are named okButton, okButton2 and okButton3, so it is unclear which dialog each belongs to. I want the file tidied so its meaning is obvious, and behaviour must not change: same message codes, same bundle contents, same kill on close.

The activity builds one of several dialogs, chosen by a switch on the intent type: username and password, registration code, or instance list. Each dialog's buttons send a Message back to the service. Each message code is written as an integer literal. The registration OK sends 2030, the registration cancel sends 2001, and both the instance-list undo and sendMessage send 2020. The comments around them are the only hint at what those numbers mean. When the type is close, onDestroy stops the bound service and calls android.os.Process.sendSignal with the current pid and a literal 9, and a comment explains that 9 is SIGKILL.

I want to replace the literals with the names ProtocolCore uses for the same codes. Those are MSG_REGISTRATIONCODE_INSERT, MSG_CHECK_REGISTRATION and MSG_INSTANCE_CHOOSEN, so I need the ProtocolCore import. This only holds up if the values really match, so before relying on it I still need to check ProtocolCore and confirm they equal 2030, 2001 and 2020. A mismatch would silently send a different code and break the handshake with the service. The cancel button sending the check-registration code looks a bit unexpected, but I keep the value exactly as it is; this is a readability pass. I could define local constants in the activity instead, but that would duplicate the protocol definitions and let them drift, so I refer to the core's names. For the kill, the platform already provides Process.SIGNAL_KILL. Using it makes the existing "signal 9 is SIGKILL" remark unnecessary, so I shorten that comment to say only that the process ends before super.onDestroy.

The casts on getIntent().getExtras().getString(...) are redundant because getString already returns String. The cast on getParcelable for instanceListParser can also go. As I understand it, that method is generic in its return type, so assigning to an InstanceListParser field lets the compiler infer it. That should be checked against the compile SDK this project builds with. I can't find anything that depends on these casts, so removing them changes nothing at runtime.

The numbered button names probably come from the switch sharing one scope across all cases in Java. A second case cannot declare another okButton, so suffixes piled up. I rename them after their dialog: loginOkButton and loginCancelButton, codeOkButton and codeUndoButton, instanceOkButton and instanceUndoButton. All six names stay distinct, so the shared scope still compiles. Each listener registration has to follow its button's new name.

Some things stay as they are: the bundle keys (msg_uuid and the rest), the finish() before sending in the registration OK path, the dialog layouts and view ids, and the non-cancelable instance dialog. Two comments still mention 2020 by number, the one on the instance undo and the Javadoc on sendMessage. They stay accurate as long as the constant holds that value, so I leave them. They also help a reader see that the selection and the undo share a code and differ only by "killApp" versus "ok".

A test should pin down the what field of each outgoing Message: 2030 from the registration OK, 2001 from the registration cancel, and 2020 from both the instance undo and a selection. It should also check that the bundle contents are unchanged. That guards against a constant whose value differs from the old literal. The close path is harder to exercise because it kills the process, so a compile check and a careful look at SIGNAL_KILL's value may be the practical check there.